The shared static selection lists have names that say nothing about their contents. ListHolder.tempList actually holds the thumbnail URLs of the photos picked for purchase. SharedLists.pendingList and historyList hold the names and ids of the labels picked on the comment and complaint screens. This makes them easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

In PhototobuyActivity, each photo in the selected album whose photoId matches an entry of ListHolder.itemList has its url added to selectedList and its url_thumb added to tempList. clearSelection resets all three lists. PhotobuyOrderActivity passes tempList to setupPhotoList. The name "temp" hides that this list runs parallel to selectedList and holds thumbnails. I am renaming it selectedThumbList so the pair reads naturally. The label lists in SharedLists get the same treatment: pendingList becomes selectedLabelNames and historyList becomes selectedLabelIds.

This is a pure rename, so I am not restructuring the static holders, even though the shared static state itself is awkward. Every reference has to move together, or the build fails. That covers this activity, PhotobuyOrderActivity, MeOrderLabelAdapter, the comment and complaint activities, and the comments that name the old fields. A quick check should confirm the order screen still shows the chosen thumbnails and that the submitted label names are unchanged.